When a view is restricted to horizontal movement, shrinking its margins scales the top margin and leaves the left margin alone. Vertical-only views have the opposite problem. The margin scaling should respect the view's allowed movement direction, so that constrained views stay on their axis.

In MovableWorker8, the margin-reduction step scales leftMargin whenever mMoveType is not Movable.HORIZONAL. It scales topMargin whenever mMoveType is not Movable.VERTICAL. The guards are swapped. A horizontal-only view gets its topMargin scaled and keeps its leftMargin. A vertical-only view gets the reverse. Each view drifts along the axis it is not allowed to move on. Views that are free in both directions get both margins scaled, so they behave the same either way. The fix is to exchange the two conditions. leftMargin is scaled unless the view is vertical-only, and topMargin is scaled unless it is horizontal-only.

The truncating int cast and the newMoved flag stay as they are. I should still check whether other methods in this class, or in its siblings, use the same swapped comparison.

A test should build one view of each move type, apply a reductionRate, and assert that only the permitted margin changes. For example, a left margin of 201 at rate 0.5 becomes 100.